The profile flows (fetching the app key, checking a profile, setting it and confirming it) have no Robolectric tests, and each such test repeats the same setup: choose a device id, start the SDK fresh from an Activity, create a profile and wait for it. Tests must also be able to show that nothing reaches the server when it should not, for example a confirm that fails locally. I want these flows covered with short, readable tests.

Today KineticTestSupport offers `activity()` and `waitFor`, which runs the main looper until a condition holds, for at most 20 seconds. Each profile test needs more. The fingerprint carries the device id, so I add `deviceId`, which writes `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver. A test can then switch to "device-b" and expect `ProfileFoundInOtherDevice`. `startSdk` pins "device-a" and calls `KineticFactory.resetKinetic(activity)`, the way an app would, so no state leaks between tests. `setProfile` collects the response in an `AtomicReference`, turns a failure into an `AssertionError` carrying the HTTP code, waits for success and returns the profile code. Callbacks arrive on the main looper, so a throw there probably surfaces through `waitFor`.

Negative checks are the harder part. To show that a request was not sent, I cannot just assert right away, because a wrongly sent request and its answer would still be in flight. `Thread.sleep` would not help either, since it blocks the looper that delivers answers. So `settle` reuses `waitFor` with a condition that only checks whether one second has passed, keeping the looper running meanwhile. This matters for `confirmProfile`: when it fails locally it calls the failure listener but then still goes on to call the authenticator. It needs a `return` after the failure callback, and a test should settle and then pin down that the stub received nothing more.